Several helpers in TimeUtils, and a couple in UiHelper, store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The goal is to return these values directly. The code becomes shorter and the warnings go away, and no behavior, signature or exception handling changes.

Right now date2String, date2String2 and date2String3 each build a fresh SimpleDateFormat. They format into a local dateString and then return it. The overload that takes a DateFormat does the same. string2Date parses into a local Date inside the try and returns it. In UiHelper, the navigation-bar check stores realSize.y != size.y in result, and the height getter stores getDimensionPixelSize into height. None of these locals is read again, so each one can be collapsed into a plain return of the expression.

This is a purely mechanical cleanup. I leave the per-call SimpleDateFormat creation alone, because the comment explains it exists for thread safety. I also leave the catch in string2Date alone. Its fallback to the current time is a separate concern from this cleanup. Returning inside the try still lets a ParseException reach the catch, so evaluation order and exceptions are unchanged. No callers change. Existing tests should keep passing as-is, pinning format output for each pattern and parse results for valid input.